The cart screen and several other screens still call the old helper names from the shared base fragment and activity classes: the view lookup, queueing a network request, the title bar field, the empty view's loading and error states, and the page-listener type. Those names no longer match what the base classes and shared widgets expose, so these callers fall out of step with them and the app cannot build. Every caller should use the current names, with the cart, brand, flash-shopping, channel and mine-center screens behaving exactly as before.

In CartFragment, onCreateView inflates activity_cart into rootView and looks up most views through rootView.findViewById. Three of them (rl_about_cart, tv_total_off, ev_empty) go through the base class helper findView. The trade-confirm request and the add-collection request from the collect dialog are queued with addRequest. The other screens use the same kind of old names. BrandActivity uses mTitleBar and addRequest, FlashShoppingActivity uses addRequest, the Kotlin screens call showLoading and showError on EmptyView, ChannelFragment uses AnalyseTracker2, and the toutiao list page assigns mEmptyView. These are the old spellings of shared members, so I want each caller renamed to the current name and nothing else changed.

I rename instead of adding compatibility aliases back to the base classes. Aliases would keep two names for the same helper, and the codebase would keep drifting between them. Most lookups in CartFragment already use rootView.findViewById directly, so I could use that for the three remaining ones. But the base class findViewById is probably the intended helper, so I switch to it. One edge case needs a look. These lookups run inside onCreateView, before the fragment's view is attached. The BaseMinebexFragment findViewById must resolve against rootView and not getView(), which would still be null there and would crash on emptyView.resetAsFetching(). I also need to confirm that addRequestToQueue behaves like addRequest did, and that it ties the request to the fragment's lifecycle in the same way.

Further files with the same old names probably exist and need the same treatment. A full build is the main check. Beyond that, a test should pin down that the cart screen shows the fetching state on its empty view on open and that confirming queues a trade-confirm request. It should also check that a first-page failure in ChannelFragment and a status-1 error in MineCenterActivity still show the error view, and that its retry refetches.